The pull-to-refresh and load-more handlers in this invoice list screen, and in several other list screens, cast each lambda to a fully qualified SmartRefresh listener interface. That is noisy and ties the code to one package path. The handlers should read as plain lambdas with unchanged behavior.

Today `refresh_layout.setOnLoadMoreListener` and `setOnRefreshListener` each get a lambda wrapped in an explicit cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` or `OnRefreshListener`. The lambdas themselves are fine. Load-more logs `totalPage` and `page`, sets `loadingPage = page + 1` only while `totalPage > page`, and otherwise ends loading. Refresh calls `loadInvoices(false, false)`. The casts add nothing if each setter has a single functional-interface parameter, because the target type can be inferred. They also hard-code a package name, which will probably break if the library's listener package moves.

I'll drop the casts and keep the lambda bodies exactly as they are. The same pattern exists in the other list views (ally, invites, appeals, salary, orders, repairs and others), so I'll clean them all together. The one risk is an overloaded setter, which would make inference ambiguous. Compilation will catch that, and whether any overload exists still needs a look. No behavior changes, so a test should only confirm that load-more stops at the last page and that refresh reloads page 1.